The FM939 message dialog, where a listener leaves a text note with an optional voice clip, does not yet behave as a working screen. Cancel and send need to work. Recording needs a visible timer and progress bar and must stop on its own at a fixed maximum length. A finished clip needs to be playable and deletable. Sending must require login, upload any clip first and then post the message, with clear success and failure feedback. The voice upload address is also written inline rather than taken from the app's shared configuration. It should come from that shared configuration.

Right now the dialog already holds a recorder, a media player and an isPlaying flag, and it has an upload path. That path splits the clip path into directory and file name and builds an HttpTask against a server address written inline. The recorder is imported from the traffic report media package. The recorder class probably now lives in the support package instead, so that import has to follow it. The inline address should become Config.UPLOAD_URL, so that this screen uploads to the same place as the rest of the app.

The main need is the behaviour behind the controls. I'm writing each one as a small static nested class that takes the activity in its constructor: button clicks, record start, a per-second record handler, stop, cancel, delete, play, and the two HTTP callbacks. The traffic report screens and the official road report activity are being reworked into this same shape. Keeping to one pattern makes these screens easier to read side by side. It also keeps listener logic out of onCreate, so onCreate only has to wire instances to views.

Recording flow: tapping the record area deletes any old clip and starts recording to a fixed file name under amrCacheDir. It then detaches the click listener, so a second tap can't restart the recorder. It shows the deal layout with time at zero and the progress bar max set to the recording limit, and posts a tick one second later. Each tick first checks that the deal layout is still visible. That way a tick still queued after stop or cancel does nothing. The tick then reads getRecordTime, updates the label and bar, and either reposts itself or, once the limit is reached, stops the recording exactly as if the user had pressed OK. Stop and cancel both remove pending ticks. recordStop can throw a RuntimeException when the clip is too short. In that case I delete the file, restore the record icon and listener, and show a short toast. On success I keep the duration and path and switch the record area to play/stop, with the delete button shown.

Playback reuses one MediaPlayer: reset, set the data source, prepare, and clear isPlaying on completion. Delete stops playback if it is running before removing the file. That way the player is never left playing a deleted path.

Sending: the listener checks login first. If logged in, it shows the progress dialog and tries uploadAudio. A false result means there is no clip, so it sends the message with an empty audio URL. The upload callback counts it as success only when RETURN_STR is "success". It then builds the clip URL from Config.VIWIMG_SERVLET_URL, BUCKET_NAME_STR and NEW_NAME. The send callback treats result 1 as success. Both report back through a Handler. HTTP callbacks may not arrive on the main thread, so the progress dialog dismissal and the toasts belong there. On success the dialog closes. The login prompt's confirm button opens SignInActivity, and its cancel button just dismisses.

Other code needs a look. Config needs both URL constants. The string resources for the record error, too-short clip, and message success and fail need to exist. checkLogin, uploadAudio, sendMessage and updateVoiceIcon need matching signatures. The fields the listeners touch also need checking, including recordTouchListener, voicePlayListener, recordHandler, messageHandler, recordDuration and deleteVoiceButton. A test should pin down these behaviours: the automatic stop at the recording limit, no further ticks after cancel, recovery when a clip is too short, the empty-audio send path, and the URL built from a successful upload response. It should also cover a failure toast for malformed JSON from either request.